The card recording settings screen does nothing. Its switches can be flipped, but the changes are never kept, OK does not send them, and back does not close the screen. It also never shows what the camera is currently set to. It should show the camera's motion-recording and timed-recording state, warn when no memory card is inserted, and send the user's choices when they press OK. Only the camera this screen was opened for should be able to fill it in. Until this works, users cannot change how the camera records to its card from the app.

Right now TFCardRecSetActivity binds three switches: btnSwitchByHand, btnSwitchByTime and btnSwitchByScale. It registers itself as their OnCheckedChangeListener and implements TFCardRecSetView, but every callback is empty. onClick, onCheckedChanged, onTimeOut, getTFCardParamsCallBack and getTFCardRecModeCallback have no bodies. The class comment still talks about manual, time and scale switches. The camera's record mode only carries two values, motionRecEnable and timeRecEnable, passed to getTFCardRecModeCallback along with a device id. So I treat btn_switch_ByHand as motion recording and btn_switch_ByTime as timed recording. The time-lapse switch has nothing to map to. I still need to check whether onCreate or the layout already hides btn_switch_ByScale, and update the class comment to match.

I want the data to load in order. getTFCardParamsCallBack delivers the card state first. If getRecord_sd_status() is 0, I show the camera_no_tfcard toast. Either way, I then ask presenter.getTFRecCardParams() for the record mode. I need to confirm that the presenter exposes that request and a setRecordState(motion, time) call, and add them if not. When the record mode arrives, I return early unless bean is non-null and its getStrDeviceID() equals did, so a reply for another camera cannot fill this screen. I then store both values, set an isLoadFinsh flag, and set the two switches from them (checked when the value is 1).

I could read the switch states when OK is pressed instead of tracking them in onCheckedChanged. But the screen opens with default switch positions that mean nothing until the camera replies. I prefer to keep the two ints as the single source of truth, and have onCheckedChanged ignore everything until isLoadFinsh is true. OK follows the same guard: before the record mode has loaded it does nothing. After that it calls setRecordState with the stored values, shows set_succ and finishes. Back just finishes. onTimeOut closes the load dialog so a silent camera does not leave the spinner up.

One subtlety is that calling setChecked after isLoadFinsh becomes true fires onCheckedChanged whenever it changes a switch's state. That only writes back the same values, so ordering the flag before setChecked is fine. Also, a card status of 0 only produces a toast; the mode request still goes out and the screen stays usable. The success toast appears as soon as the command is sent, without waiting for any answer from the camera.

A test should cover the following. Switch changes made before the record-mode callback are ignored. OK sends nothing until that callback arrives. A callback whose did differs from the bean's device id changes nothing. After loading, toggling the hand switch flips only the motion value and the time switch flips only the timed value, each as 1 or 0, and OK passes both to setRecordState. A record status of 0 shows the no-card toast and still requests the record mode.